The confirmation dialog for deleting a saved barcode is built with an opaque builder, `r3.b_2`, called through unclear one-letter methods. Readers can't tell which call sets the title, the message or which button. The dialog should be built in clear, readable terms, as other screens are being brought to, and behave the same as before.

Today ConfirmDeleteDialog's invoke builds `r3.b_2` with the ThemeBodyTextDialog style and calls `f`, `c`, `d`, `e` and `b`. From the resources passed, `f(R.string.delete)` is probably the title and `c(R.string.message_delete_dialog)` the message. `e(R.string.button_ok, DialogClickListener(0, deleteAction))` is probably the positive button and `b()` probably shows the dialog. `d(new DialogNoOpListener(1))` takes only a listener and no label, so the cancel button's text comes from somewhere unclear. Other files are moving to MaterialAlertDialogBuilder and named library types, so I'll use that builder with the same theme and call setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The one real decision is the negative button. setNegativeButton needs an explicit label, and I'll pass R.string.button_cancel. Whether that string exists, and whether it matches the label the old `d` call showed, still needs a check. The DeleteBarcodeAction must still run only from the OK listener. A test should confirm the dialog shows the delete title and message, that OK deletes the barcode, and that Cancel leaves it in place.